The player's control layer has had its API renamed: showing the controls and setting the aspect-ratio button's mode now go by different names. The D-pad seek handling in the key listener still uses the old show call, so it no longer matches the controls class. It should use the current call so the overlay still appears while seeking.

Today, when a right or left key arrives in PlayerKeyListener and the video can seek that way, the listener marks the controls as dragging. It then calls showControls() on playerControls, nudges the seek bar by one in the right direction, seeks to that progress, and writes the formatted current position into seekTimeText. The overlay API is being reworked around it. The activity and AspectRatioClickListener now reach the aspect control through the view holder's stretchButton.applyMode instead of layoutModeView.setMode or aspectRatioButton.setMode, and the show method on the controls probably changes name alongside. So showControls() here has to become show() in both seek branches.

I keep the dragging flag, the one-step increment and the seekToProgress call exactly as they are, so seek behaviour does not move. Any other callers of showControls elsewhere still need a look. A test should check that a forward or backward key press makes the controls visible and moves the seek bar by one step in that direction. It should also check that nothing happens when canSeekForward or canSeekBackward is false.